SpotlightActivity sets its title and the two right-side backgrounds using bare numeric resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The title, the room image and the hands image should refer to named string, mipmap and color resources.

In initViews, SpotlightActivity calls setTitleRes with a hard-coded integer. It then looks up img_right_room and img_right_hands, null-checks each one, and calls setBackgroundResource on each with another raw integer. Nothing ties those numbers to a resource. If the R class is regenerated with different values, the screen could show the wrong string or image, or crash with a missing resource, and the compiler would not catch it. The same cleanup is happening across PollActivity, TimerActivity, ClassListActivity and MainActivity, so I'm following that pattern here.

I'll use R.string.spotlight for the title, R.mipmap.bg_tool_screen for the room view and R.color.white for the hands view. I'm keeping the null checks and the setBackgroundResource calls exactly as they are, so behaviour should not change as long as these names map to the numbers they replace. I still need to confirm that R is imported in this file and that all three resources exist. A quick UI check should confirm the title text and both backgrounds look the same as before.